Our fragments are cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById2(...)` and `(FrameLayout) findViewById2(...)`, plus imports that exist only to support those casts. The lookup helpers should return the type the caller expects, so fragment code reads cleanly and the redundant casts and their warnings go away without changing behaviour.

In VideoMergeFragment, `loadBannerAd` casts the banner container to `FrameLayout` before passing it to `BannerAd.Builder.setContainer`. The list setup casts the result of `findViewById2(R.id.rv_audio)` to `RecyclerView`. The `FrameLayout` import is there only for that first cast. The other fragments follow the same pattern: VideoStudioFragment, TrimVideoFragment and SelectMusicFragment cast toolbars, text views, seek bars and the ad container, and SelectMusicFragment does it through `findViewById`. The casts are redundant only if the base lookup helpers return a type inferred from the call site, so I need to confirm that `findViewById2` and `findViewById` on BaseFragment are generic over `View`, or make them so. Once that holds, I drop the casts and the unused `FrameLayout` import here and in the sibling fragments.

The cast on `RangeSeekBar<Integer>` stays. Because that type is parameterized, removing the cast would only move the unchecked conversion elsewhere. A wrong layout type now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same failure. No behaviour should change. A compile plus a smoke run of each screen, checking the banner ad loads and the lists populate, is enough to verify it.